The receiver-profile lookup for standard transfers does not line up with the current service and request contract. It is wired to the wrong API type and builds the request with stale field names. Calls should reach the right endpoint with the fields that endpoint expects.

TransferService takes a TransferRequest as its api and uses it as the fourth BaseUseCase type argument. The request and response types, however, are StandardTransferGetReceiverProfileRequest and StandardTransferGetReceiverProfileResponse. newRequest fills accountNumber, amount and remark, which looks like an older shape of that request. The service type should match the request and response types, so I'll retype the constructor parameter and the generic to StandardTransferGetReceiverProfileService. The same kind of alignment is happening in the other use cases, and following their pattern is better than adapting at call sites.

For the request, I'll pass toAccount under its proper name and keep fromAccount and transferType as they are. I'll send toCardNo and toCardType as empty strings because this account-based flow has no card. That leaves amount and remark unused in the request, and the setters that feed them still need a look. I also need to check what constructs TransferService so it supplies the new service type. A test should pin down that the built request carries fromAccount, toAccount and transferType from the setters and has empty card fields.